The recharge dialog code reaches straight into the payment model's shared lists (currencies, UniPin currencies, store goods, payment types) and builds pay events by spelling out every constructor argument. The payment model is being reworked to hand out its data through read-only accessors and to give the pay event sensible defaults, so this dialog code no longer fits it. The dialog should keep working exactly as now: same lists, same initial selections, same events fired on recharge. It should also stop holding or mutating the model's own list instances.

Right now PayUI reads PayModel.currencyList, PayModel.currencyListUniPin, PayModel.storeGoodsList and PayModel.dlgList as plain fields. It passes the two currency lists straight into CurrencyTypeAdapter, so the adapter's data is the model's own list instance. The store goods are already copied into a fresh ArrayList, as the comment there explains, so the adapter does not share PayModel's list. The recharge button and recharge() both build PayEvent(false, 1, null) by hand.

PayModel is moving to a Kotlin-style shape. Elsewhere, JPActivity now assigns PayModel.payActivity directly and PtbActivity reads PayModel.amount as a property, while the lists come out through accessor functions. I expect those accessors to return read-only List types. That means I can no longer hand them to adapters that want a mutable list. The obvious fix of making the backing lists public and mutable again would undo the point of the rework. So at each currency adapter I take a copy with toMutableList(), which matches what the store adapter already does with its ArrayList copy. For the store goods I only switch to getStoreGoodsList(), since addAll already copies. For the pay-type adapter I pass getDlgList() straight through. I still need to check that PayTypeAdapter's constructor accepts whatever type that accessor returns.

The copy is a shallow one. The list is new, but the CurrencyType objects inside it are still shared with the model. Any selection flag the click handlers set on an item is still visible through PayModel. That is how it behaves today, so I am not changing it here. The UniPin branch still starts at currentCurrencyPosition = 2 and the first branch at 0, and both depend on the copied lists having the same order and length as before. A plain copy keeps that.

For PayEvent(false), I rely on the reworked PayEvent having default values for its second and third parameters. Before I drop the explicit arguments, I must confirm those defaults are exactly 1 and null. Otherwise subscribers to the event, and onPay in the activity, would quietly see different values. The payActivity?.onPay call itself stays as is, because payActivity remains a nullable member that JPActivity sets and clears.

A test should check three things. Clicking the recharge button and calling recharge() must deliver a PayEvent equal to the old (false, 1, null). Each adapter must show the same items in the same order as the model exposes. Adding or removing items through an adapter's data must leave PayModel's lists untouched.